The 1.12.2 server side of the port no longer fits the shared customization core. CustomizationData and CosmeticAccessRules now read and write the core's own compound type, while this server state still passes the game's legacy NBTTagCompound straight in and out. Player saves, world policy, uploads, and every appearance sync must keep their current legacy layout and round-trip unchanged through the core. The resize logic also needs to take the CPM body-model decision from the side it runs on, so a dedicated server does not depend on client state.

Right now ServerState hands legacy compounds straight to the shared classes. data() gives persisted(player).func_74775_l(DATA) to CustomizationData.deserializeNBT. save() stores whatever serializeNBT returns. keySet() and denied() pass tags through CosmeticAccessRules.migrateKeys. The sync paths, the join broadcast and the start-tracking handler each call serializeNBT and then write "player", "ack" and similar fields onto the result. The upload handler deserializes packet.tag's "appearance" compound, and the Policy world-saved-data reads and writes "rules" with CosmeticAccessRules.load and save. All of this assumes the core works with NBTTagCompound. As I understand the port's direction, the core now works with its own compound type, so every one of these points is a type boundary.

My fix is to convert at each boundary and nowhere else. Wherever a legacy tag goes into the core, I convert it to the core form first. Wherever the core returns a compound, I convert it back to legacy before the game stores it, mutates it, or puts it in a Packet. The other obvious approach is to teach the core about NBTTagCompound directly, but that pulls 1.12.2 types into shared code that other loaders also use. A small converter pair kept on the legacy side keeps the core free of loader types. For keySet and denied, migrateKeys runs on the modern form and the result comes back as legacy, so the existing loops over func_150296_c with func_74767_n and func_74763_f stay the same.

Order matters in the sync paths. func_186854_a("player", ...) and func_74757_a("ack", ...) are legacy calls, so the conversion back to legacy has to happen before them. Otherwise those extra fields would land on a core compound that the game cannot read, or the code would not compile at all. The same holds for Policy: func_189551_b must place a legacy compound under "rules", and func_76184_a converts before load. The "epoch" long stays a plain legacy field in both methods. I should check that the converter handles an empty compound, because func_74775_l returns an empty tag for a missing key, and new players or worlds with no saved rules will hit that case. It also has to carry longs, booleans, nested compounds and lists exactly, since denied() compares stored longs against unlockVersion and keySet reads booleans.

resize currently calls BodyModelCompatibility.usesCpm(player). In a shared-world method that runs on both sides, that hides which side's knowledge it relies on. On a dedicated server there is no client-side CPM state. I'll branch on player.field_70170_p.field_72995_K and ask clientMode or serverMode by the player's UUID, so each side uses what it actually tracks. I still need to confirm that those two methods exist in BodyModelCompatibility, or add them, and check that the server side records a mode per UUID when clients report it. Whether usesCpm has other callers also needs a look.

Outside this file, the converter itself has to exist. It should convert both ways between the legacy compound and the core's type without losing anything. The example harness that boots a 1.12.2 dedicated server with the player Dev gives me a way to exercise these paths through console verbs.

A test should save an appearance, reload it through data(), and get an equal CustomizationData back. It should check that an owned set written with legacy keys still migrates and is read through keySet, and that denied() still compares version longs correctly. The outgoing sync packet should be a legacy compound that carries "player", "ack" and the appearance fields. Policy rules should survive a world save and reload along with the epoch. A resize on the server should follow serverMode and not any client value.